VibrateActivity, TestActivity and probably other screens handle the back button through a project-local callback type in the ads package instead of AndroidX's standard back-press callback. They should use the standard AndroidX callback directly, so back handling follows the documented API and no longer depends on an unclear wrapper.

In VibrateActivity the back handler is an anonymous subclass of ads.BackCallback, constructed with true and overriding handleOnBackPressed. It is registered through the dispatcher from getOnBackPressedDispatcher. The handler refuses back while binding.anim.isAnimating() is true, which is the same check that makes updateButtons show "Stop". BackCallback's purpose is unclear. Its constructor and override match androidx.activity.OnBackPressedCallback, so I can swap the type one for one. That means importing OnBackPressedCallback, dropping the ads.BackCallback import, and leaving the handler body and the enabled flag untouched. I could instead fix the wrapper itself, but that keeps an extra layer nobody needs.

TestActivity needs the same swap, where back is refused while mediaPlayer.isPlaying(). I still need to check the remaining users of BackCallback, and whether the class should go once nothing references it. A test should confirm that back is consumed while the animation runs and finishes the activity otherwise.